Many of the thin wrapper methods in the SQL-backed store class assign the result of a database helper call to a local variable and then immediately return that variable. Several also declare a local as null, overwrite it on the next line, and return it. This ceremony adds nothing, makes simple delegations look more complex than they are, and trips static-analysis warnings about redundant locals. The wanted outcome is that each of these methods returns the delegated call's result directly, with identical behaviour, early exits, cache fallbacks and argument adjustments left exactly as they are.

Right now the SQL store is mostly a façade over a `db` object. Methods such as getTopicsForUrnAndPropability, getTopicsAndTokens, getTokensForTopicWithRank, getDocumentsForTopicAndPropability, both getZipf variants, the getDocCount and getTermCount overloads, getDocList, the stopword methods and the search-candidate methods all follow one pattern. They call a method on `db`, store the result in a local named `res`, `arr`, `urns` or `count`, and return that local. A few, such as the token and type getters and the global getZipf, go further: they declare `ArrayList<String> arr = null`, assign it afterwards, and return it. In getDocList() the local holding a list is even named `count`, which is misleading.

None of these locals is read twice, checked, logged or changed before return, so they carry no meaning. Removing them means each method returns the `db` call directly. The types line up already, since each local's declared type matches the return type of its method: ArrayList<String>, TreeMap<Integer, ArrayList<String>>, HashSet<String> or int. The change is purely mechanical, and I keep the arguments passed to each call unchanged.

I considered whether a bigger refactor fits here, for example collapsing the repeated `switch` blocks that pick `dbName`, or merging the token and type getters that differ only by a boolean. That would be a behavioural refactor with real risk, and it is a separate concern. So I limit this pass to the redundant-local cleanup. I apply the same idea in the sibling store classes and helpers that have the identical pattern. One example is the file-backed getTypes/getTokens. Another is the namespace-resolving methods that read `nsw.getText()` into a variable before trimming. A third is the StringWriter code, where `getBuffer().toString()` becomes `sw.toString()`, which gives the same string.

The edge cases are about preserving the surrounding control flow. getTermCountList keeps its `docid == -1` early return of an empty list, and the docid/term getTermCount keeps returning 0 for an unknown urn. The token and type getters keep their fallback to `tm` when the cache applies. The global getZipf keeps clamping `minrank` to at least 1, subtracting `minrank` from `maxrank` and flooring that at 0, all before the call. The explanatory comments stay attached to the code they describe. That includes the rank comment, the note that one stopword method differs only in its final flag, and the "unknown urn counts as 0" comment. Where a null return from `db` was possible before, it is still returned as is, because nothing ever checked it.

Nothing else should need to change. Callers see the same signatures and the same values. The two private helpers, getTokensByDocID and getTypesByDocID, keep their visibility. I should still recompile the whole project to make sure no removed local was used somewhere I missed further down a method, for example after a switch.

For tests, there are two useful checks against a known test database. One is that the wrappers return exactly what the underlying `db` methods return for the same arguments, including the -1 docid cases that give an empty list or 0. The other is that the global getZipf passes the adjusted rank window through for a `minrank` below 1 and for a `maxrank` below `minrank`. For the StringWriter change, a quick check that the serialized output is byte-for-byte the same would be enough.